When Google Play services are missing, device location lookup stops at the failed fused-location task and reports nothing. The app never falls back to LocationManager, even though that is the documented second step. Devices without Play services, and the Robolectric journey tests, get no location and cannot find a nearby store.

Right now getDeviceLocation asks the fused provider for the last location. Its onComplete handler only acts when task.isSuccessful(). A null result on a successful task already goes on to the best fine-accuracy LocationManager provider and then to fresh updates. A failed task, though, skips all of that. The usual failure is Play services being absent, and that is exactly the case where LocationManager is the only source. So a task that ends with an exception should count the same as "no fix yet."

I widen the condition to a success or a non-null getException(), and set the location to null when the task did not succeed. The existing null-location branch then handles the fallback, so nothing else in it has to change. A cancelled task has no exception, so it still reports nothing. That seems right, because cancellation is deliberate. The Javadoc needs updating to say so. Tests should pin down that a device with a LocationManager fix, such as one simulated on the GPS provider with permission granted, reaches the listener even though the fused task fails.